The test host can only follow an activity that a specific, already-held activity started, so tests can't say "wait until the home screen opens" or "whichever of guide or home comes up." Starts from other contexts, and unrelated starts in between, break the chain. Tests should be able to wait for the next started activity of a given class, or of one of several classes, and get it launched as Android would.

Right now `Host.next(Activity from)` polls `shadowOf(from).getNextStartedActivity()` through `waitFor`, then launches the class named in the intent's component. That makes every step depend on holding the exact activity that fired the intent, and it returns whatever came first. The logo screen goes to either the guide or the home screen depending on whether this is a first run, and the home screen itself may start an update dialog, so tests want to name the target rather than the source. I'll read from the application's shadow instead, which as I understand it collects starts from any context. I'll add a class-typed `next(Class<T>)` and a `nextOf(Class<?>...)` that accepts any of several classes.

Inside the wait I drain intents in a loop. An intent with no component, or one whose class isn't assignable to any requested class, is passed over and consumed, which is the intended "skip the rest" behaviour. An unknown class name becomes a RuntimeException. If nothing matches, the assertion message lists the classes wanted. I keep `next(Activity)` for existing callers, but it now just takes the next activity of any class. `Start` and a new `StartTest` should pin down that a first run lands on the guide, whose button leads home, and that a later run resolves straight to `MainHomeActivity3`.